The console can only be started as GuiMain [host [port]], and it always asks for a user and password. Another program that has already signed the user on cannot start the console in context without the user signing on a second time. The console should also accept -token <token> [host:port] and sign on with the token from that earlier sign-on. It should exit with the same code as a failed logon when the token is not accepted. The plain host/port start must keep working as it does today.

Today main reads args[0] as the host and args[1] as the port. When no port is given, it takes the port from ConfigParser's listenerPort and exits with 8 if the config cannot be read. It then calls serverStatus(), showing the error and exiting with 8 if the result is above 4, and finally calls logon(), exiting with 4 if that fails. I will treat "-token" as the first argument only when a token follows it. In that case the host, if present, is the third argument, in host:port form. The port then always comes from the config. I build the server string from the third argument, or from host and port when it is missing. I then hand the token and server to a token-connect helper that takes the launch-in-context arguments. This is probably better than calling GuiClient.signonByToken directly, because the helper can parse the server and run the post-login actions, such as passing credentials to the console launcher, in one place. A failed connection exits with 4, matching a failed logon.

In the token path I skip both serverStatus() and logon(), so reporting an unreachable server probably falls to the helper. That still needs a look, as does whether later checks cope with no status response. The sign-on test should clear GuiMain.userName and sign on through the helper with a real token against the test server. It should then check that the user name becomes "operator", and that a bad token still returns 102 from signonByToken.